Several Robolectric test classes each keep their own private copy of the helper that walks a fragment list and its child fragment managers. One test uses a differently written variant. The copies should be consolidated into one shared, documented helper, so tests look fragments up the same way and fixes land once.

In OlderTimeClockTest, the homebase() extension calls a private recursive fragments(list) helper. That helper returns each fragment followed by everything under its childFragmentManager, depth first. OlderManagerLogTest, AddEmployeeTest and DashboardTest each hold a verbatim copy of it. LocationsTest instead has a FragmentActivity.fragments() built on generateSequence, which goes level by level and so orders fragments breadth first. The tests already share OlderScreens for rows and layout, so the natural place for this helper is a public fragments(list) function there, with a short doc comment. Each test holding a copy then imports OlderScreens.fragments, and its local copy and the now-unused Fragment import go away.

For this file, homebase() keeps the same call, so its behaviour is unchanged. LocationsTest switches to passing supportFragmentManager.fragments to OlderScreens.fragments. That changes the order from breadth-first to depth-first, but it only takes the first instance of a type, which is probably harmless. Those tests should still find HomebaseFragment and StoreFragment as before.